In StadiumSectionAddSeasonTicketSeat, the local JSON array of rows is named "rowes", a misspelling that reads like a typo and makes the parsing code harder to follow. It should get a clear, consistent name in line with the other JSON model classes, and parsing behaviour should stay exactly as it is.

The constructor reads "name" from the section JSON. If a "rows" key is present, it takes that array into a local called rowes. It then walks the array by index and casts each element to JsonObject to build a StadiumRowAddSeasonTicketSeat, which it adds to the rows list. The name rowes is awkward on its own, and it also sits right next to the field rows, so the two are easy to confuse. I'm renaming the local to jRows. The j prefix marks it as the raw JSON form, which sets it apart from the typed field, and it matches the jSection parameter.

The same cleanup runs through sibling classes: blockes becomes jBlocks in StadiumSection, and objt becomes jProduct in DeliveryOption. I'm using one prefix convention in all of them rather than fixing only the spelling. This is a purely local rename with no behaviour change. The has("rows") guard, the casts, and the surrounding catch all stay as they are. The only test worth keeping is an existing or simple parse check confirming that rows is still filled from the JSON array.